The search task constructors in SearchMp3World and its sibling search tasks take parameters named with opaque abbreviations (fp, sn), and doInBackground uses arg0. This makes their purpose unclear to readers and IDE hints. Rename them to descriptive names. Behaviour must stay unchanged.

SearchMp3World's constructor takes (Context context, FinishedParsingSongs fp, String sn) and copies sn into the songName field and fp into the dInterface field. doInBackground takes Void... arg0, which is never read. Because the parameters have cryptic names, the constructor's signature says nothing about which argument is the callback and which is the query. I want the parameters to carry the same names as the fields they fill, songName and dInterface, so the assignments become this.songName = songName and this.dInterface = dInterface. The vararg becomes params, the conventional AsyncTask name. I keep mContext and songsList as they are.

This is purely cosmetic, so parameter order, types and the synchronousSearchMp3World call stay the same, and callers need no edits. The one trap is shadowing: once the parameter is named like the field, a bare assignment would write the parameter back to itself and leave the field null. Every such assignment has to use this. For consistency I apply the same rename to SearchPsk, SearchBlnk, SearchAndDownloadMp3Skull, SearchAndDownloadZaycev and SearchByArtist. SearchByArtist's third parameter becomes artistName, since it fills that field. A simple test only needs to confirm that a constructed task still holds the given songName and callback.